Several activities set window and view properties with bare integers. SettingActivity, for example, calls getWindow().setFlags(1024, 1024) in onCreate. Readers have to know that 1024 means fullscreen. These magic numbers should become the named framework constants, with no change in behaviour, so the code is readable and easy to check.

In onCreate, SettingActivity calls getWindow().setFlags(1024, 1024) after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask sets only that bit. Nothing breaks today, but the literal hides what it does. I'll replace both arguments with FLAG_FULLSCREEN and import android.view.WindowManager. I keep the setFlags form instead of switching to addFlags, so the call stays the same shape as before and the value and mask stay visible.

The same literal appears in MainActivity, HelpActivity, Select_font_Style_activity and Select_lang_Activity, so they get the same treatment. RingtoneSplashActivity also uses 128 for FLAG_KEEP_SCREEN_ON, 8 for View.GONE and 0 for MotionEvent.ACTION_DOWN. Select_lang_Activity has colour ints that Color.LTGRAY, Color.WHITE and Color.TRANSPARENT cover. Those comments that only explained the numbers can then be shortened. Other literals probably remain elsewhere and still need a look.

There is no logic change, so a test would only check that the activity window still has the FLAG_FULLSCREEN bit set.